In GameController, the GridDisappear instance is held in a field called `selector`. The name suggests cell selection, but the object clears matched cells and handles slides. Rename the field to match its type so callers such as PlayScreen read clearly.

GameController exposes a public field `selector` of type GridDisappear and creates it in the constructor next to boardController, moveTracker and revealer. PlayScreen reaches it through gameContext to call checkCell over x and y up to and including GameConfig.gridHeight, then checkSlide over y below gridHeight. Neither call selects anything, so the name misleads anyone reading the update loop. I'm naming the field gridDisappear after its class rather than picking another descriptive word, because the class name already states the role and that avoids a second vocabulary. moveTracker holding a GridShifter has the same mismatch, but I'm leaving it alone to keep this change narrow.

Because the field is public, every access has to move with it. I know of the two PlayScreen loops, and I still need to search the project for any other `.selector` uses. Nothing about behaviour changes, including the loop bounds and call order, so compiling is the real check. An existing gameplay test that clears and slides cells should keep passing unchanged.